When the update APK download fails partway, for example on a read or write error, the input stream, file output stream and HTTP connection are left open. Every exit from the download should release them so that repeated update attempts do not leak file handles or sockets.

Right now the download code in AppUtil opens an HttpURLConnection, takes its input stream, and copies it into download.apk under getFilesDir() through a FileOutputStream with a 4096-byte buffer. The close calls and connection.disconnect() run only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch that logs "download apk exception", and nothing gets closed. The stream objects stay open until garbage collection gets to them, which may never happen in good time.

I'm wrapping both streams in try-with-resources so they close on every path, with fos closed before is, and putting disconnect() in a finally block. A finally that closes everything by hand would need null checks and nested try blocks, so try-with-resources reads better and keeps close exceptions suppressed properly. The outer catch stays as it is, so failures are logged the same way, and apkPath is still assigned only on success. A test should force a failure in the middle of the copy and check that both streams are closed and that disconnect is called.